The award event config manager can crash or misbehave when the stored config string is not valid JSON. Parsing is not guarded at the top level, so one bad value throws out of the load path. The policy fields are also read and written from different threads without any visibility or synchronization guarantees. Malformed config should be logged and skipped, and concurrent reads should see consistent policies.

Right now parseConfig calls JSON.parseObject(result) directly. Each section after that has its own try, but the top-level parse does not. A malformed string from the client property db therefore throws a JSONException out of parseConfig. I will catch that one exception, log it with FastLogUtils.eF the way the other failures are logged, and return. Returning leaves defaultPolicy and countryPolicy as they were, which fits the documented rule that entries are only added or overwritten and never cleared. I am catching JSONException specifically rather than Exception, so real bugs are not hidden. If result is null, parseObject probably returns null, and the per-section tries already treat that as a logged NullPointerException. I still need to confirm that JSONException is imported in this file.

The CountDownLatch import suggests the config loads on a background thread while callers read the policies elsewhere. defaultPolicy is replaced as a whole object, so marking it volatile is enough for readers to see the new value. countryPolicy is a plain HashMap mutated by parseConfig during those reads. Wrapping it in Collections.synchronizedMap makes each put and get atomic, which is simpler than adding locks around every access. Any iteration over the map would still need manual synchronization, so I need to check the readers for that. A test should feed invalid JSON and expect the earlier policies to stay unchanged with no exception thrown.